The shared "please wait" overlay on UiManager goes by "main dialog": the field is mainDialog, and the calls are showMainDialog and hideMainDialog. That name says nothing about what the dialog is. It is the modal "Xin chờ giây lát..." box that appears while a request to the server or an SMS send is pending. Readers keep confusing it with the farm's main menu or with ordinary dialogs. Rename it throughout so the name plainly says it is the wait dialog, with behaviour left exactly as it is. The test that checks it exists after startup also refers to it by name.

Today UiManager holds a single modal dialog in mainDialog. LoadingTask builds it at startup with the text "Xin chờ giây lát..." and a final true argument. Commands such as BuyCommand, SellCommand, ExpandFarmCommand and OpenTopUpCommand call showMainDialog just before they send a request. The response handlers call hideMainDialog. In this packet handler that covers the friend, neighbour and friends-list replies (0x56, 0x57 and the three tab-loading cases), the plot purchase, the four shop groups, 0x5e, the bag or inventory load, the sell, warehouse and sell-all replies, and the password-change result. Most of these dismiss the spinner before the handler moves on to a message, a new screen or a refreshed list.

The problem is only the name. "Main" hints at the main menu or some primary screen, but the object is just the pending-request indicator. Some comments already call it "the wait dialog" while the code says mainDialog, so the mismatch is there in plain sight. I want the identifier to match the comments and what the object does.

One option is to leave the name and add doc comments. The comments are already doing that job and the confusion remains, so that is not enough. Another option is to fold show and hide into a wrapper around every network send. That would change when the dialog appears. Some callers, such as OpenWarehouseCommand, show it and then reset the sell panel before sending. Others, such as OpenShopCommand, send first and show it afterwards. A wrapper would also touch paths like the SMS callbacks that have nothing to do with NetworkSender. A straight rename keeps every call site's order and timing. So I rename the field to waitDialog and the two methods to showWaitDialog and hideWaitDialog.

In this file every change is a one-for-one swap of the hide call at the same position. Case 0x5e still hides before reading the boolean, and the 0x56 and 0x57 cases still hide right after reading it. The shop cases still hide before setItems and before the screen check. The password method still hides before showMessage. Neither condition nor order changes anywhere.

The rest has to move in step, or the build breaks. UiManager needs the field and both methods renamed, and LoadingTask assigns the new field. ClientController's top-up list and platform-request paths change, and so do the SMS success and failure callbacks and the registration-SMS action. Every command that shows the dialog changes too, along with the comments that say "main dialog". The SMS success callback is touched anyway, so it switches its entry type to TopUpEntry and its server call to sendSmsReport, which presumably goes with renames elsewhere; I still need to confirm those types and methods exist. I also still need to search the whole project for any leftover reference, for instance a paint or key-handling path in UiManager that reads the field directly.

For tests, AccountJobsTest asserts after startup that the dialog exists; it should now check waitDialog != null. A useful addition covers a round trip: run a command that shows the wait dialog, feed the matching packet (a shop group reply, say) through the handler, then assert the dialog is gone and the expected screen is current. That shows the rename did not break the pairing between show and hide.